The Google Fit links screen misbehaves in several failure cases. If the service is unavailable and no info is cached, the screen sits on a loading spinner forever instead of showing the load-failed state. When a device unlink request fails, the row is left stuck or missing and no error is shown. In right-to-left locales, the connecting image shows upside down instead of only mirrored.

Today, when no rows are configured, the view setup always calls showLoading(). When GoogleFitWebService.isAvailable() is false, loadGoogleFitInfo() calls showLoadFailed() right away. That call can probably run before syncingView and the other views it touches are set up, and the screen still ends up on the spinner. I'll decide at setup time instead. If GoogleFitInfo.getCurrent() is null and the service isn't available, the screen shows the failed state directly. In loadGoogleFitInfo() I'll call showLoadFailed() only once syncingView is non-null, so it never runs against unbound views. The RTL block sets both scaleX and scaleY to -1, which rotates the image 180° instead of mirroring it. Only the horizontal flip should stay.

The empty onFailure in the device-row callback leaves the row mid-animation, possibly already detached. On failure I'll cancel the row's animation and reset its translationX to 0. If layout has no parent, I'll add it back to linkedDevicesRoot, then report the error through onWebServiceTaskFailed(error, true). Tests should cover the initial failed state when there's no cached info and no service. They should also cover that a failed unlink restores the row exactly once, with no duplicate add when it is still attached, and that an RTL layout has scaleY of 1.